The configuration API interface declares its return types with an opaque single-letter type `y`, imported from an unclear package path. Nobody reading it can tell what the calls emit. It should use the standard RxJava 3 Single type, consistent with the rest of the codebase's Rx usage.

Today `ConfigurationApi` has two Retrofit calls, `configuration()` and `payments(header)`, and both return `y<Response<...>>`, imported as `i.b.e0.b.y`. That name says nothing, and it does not match the `io.reactivex.rxjava3.core` imports that code such as `MapFilterRepository` already uses. The same `y` import probably appears in the cache providers and in other API interfaces as well, so I am replacing it with `io.reactivex.rxjava3.core.Single` across all of them. Where `q.b.a` is used as an optional, I am replacing it with `solid.optional.Optional`.

In this file the change is only in the import and the declared types. The endpoints, the `Response` wrapping and the `@HeaderMap` parameter stay the same. Subscribers of these Single streams should compile unchanged, but that still needs a check. The Retrofit setup also needs a look: it must have an RxJava 3 call adapter registered, or these methods fail when they are called. A test should create the service and check that both calls emit a `Response`. It should also check that a conditional payments request still delivers a response that has no body.